The spinner's up and down buttons can push the value past its configured limits. With max 10 and step 3, clicking up on 9 gives 12, and with min 0 and step 2, clicking down on 1 gives -1. A click should never carry the value beyond max or min. When a step would cross a bound, the value should stop at that bound.

The renderer builds a JavaScript statement for each button. When a max is set, the up statement assigns `max` only if `parsedValue` is already at or above `max`, and otherwise adds `inc`. The down statement does the same against `min` with `dec`. The check looks at the value before the step, not after it. So any value just inside a bound steps straight past it, such as 9 rising to 12 against a max of 10. The unbounded branches just add or subtract and are not part of this problem.

The fix is to make the ternary compare `parsedValue + inc >= max` and `parsedValue - dec <= min`. The value then clamps whenever the step would reach or cross the bound. A Math.min or Math.max form would also work, but keeping the ternary matches the surrounding string-building. The comment examples still hold: 10 stays 10, 4 becomes 7, 0 stays 0 and 5 becomes 3. I will reword those comments. The disabled guard wrapped around `check` needs no change.

Tests should pin both bounds. With max 10 and step 3, 9 should become 10. With min 0 and step 2, 1 should become 0. Values far from a bound should still step normally.